The operation logger hard-codes its operation type labels ("CREATE", "UPDATE", "DELETE", "OPERATE") as string literals. These labels should come from the project's shared constants, so every part of the code base uses one definition and the log tags cannot drift apart.

OperateLogger has four convenience methods, infoOfCreate, infoOfUpdate, infoOfDelete and infoOfOperate. Each passes an inline literal as the operation type into the shared info method. If other code filters or writes these same tags, a typo or rename in one place quietly splits the log categories. The project already has com.hk.melvovel.base.util.Constants, so I'll import it and pass Constants.CREATE, UPDATE, DELETE and OPERATE instead of the literals. Adding private static finals inside the logger would fix the duplication only locally, which is why I prefer the shared class.

I still need to check that Constants really defines these four fields as Strings with exactly the current values. If one is missing it has to be added, and if a value differs the log output would change. A small test should capture the logged message for each method and assert the operation tag is the same as before, so the output stays identical.